NordeZaRepository's recommended-games request is still written against a request-builder API that the rest of the app is leaving. The call chain and the error callback signature don't match RequestFactory's current API. Bring it in line so this repository builds and behaves like the other migrated callers.

Today the repository builds its request with a typed newRequest<RecommendGameList>(URL) and then chains params, parseAs, callback and execute. Other callers now use RequestFactory.newRequest(url), getRequest(params), request(Class), setCallBack(...) and execute2(). In that style, Callback.onError takes a nullable message. NordeZaCallback still overrides onError with a non-null String, so its signature no longer matches the nullable one the other callers use. I'll follow the same chain the welfare presenter and login callers use rather than keep a local adapter, so all network access goes through one shape.

The callback body stays as it is. It resumes with Result2.Error(Exception()) and ignores the code and message, so the nullable message needs no handling. The success path and the pkgName params map stay the same. A test should check two things: a successful response resumes the continuation with the parsed game list, and an error resumes exactly once with an Error result. Other RequestFactory users elsewhere probably still need the same rename.